When a length-defined HTTP message body contains malformed JSON, the reader keeps the bad text buffered forever. It treats every parse failure as incomplete input and waits for more. Malformed text should be dropped so later messages can still be parsed, while JSON that is merely truncated keeps waiting for the rest.

Right now, each read chunk is appended to `buffer`, and I try `new JSONObject(buffer.toString())`. Any exception is logged as "Cannot create json" and the buffer is left alone. The comment says a parse failure means the JSON is incomplete. That holds for truncated input, but a syntax error in the middle of the text also throws. The garbage then stays at the front of the buffer, and every later chunk is appended after it, so nothing parses again.

To tell the two cases apart, I build a `JSONTokener` over the buffered text and pass it to the `JSONObject` constructor. The tokener then knows how far parsing got. In the catch block, `tokener.more()` tells me whether characters remain past the failure point. If any remain, the error came before the end, so the text is malformed and I clear the buffer with `setLength(0)`. If nothing remains, parsing ran out of input, so I keep buffering. One edge case needs a check: a body that is broken only at its last character looks incomplete and is kept. Tests should pin down three things: a chunk split mid-object is still assembled across reads, a chunk with an error followed by more text is discarded, and a valid message read after a malformed one parses correctly.